Several comments in GameCanvas describe fields and assets with outdated terms. They mention "flags" where the sprite field is now playerIndex, "stage images" where the reload brings in the team screen images, and "equipment" for byte 4 of the fkcp record, which now holds the team list. Nearby comments in the game state display code have the same problem. The comments should match the current field names and meanings so that readers are not misled.

The doc comment on loadUnitSprites says each of the 32 sprites gets its "flags" set to its array position. The one on swapPlayers says swapping keeps "flags" equal to the index. The code now calls that value playerIndex, so both comments point to a name that no longer fits. The comment on reloadAssets says it reloads "stage images", but what comes back after GameEngine.releaseImages are the team screen images. Inside the fkcp record comment, byte 4 is labeled "equipment" even though it is read into pendingEquip. Elsewhere, the title logic treats pendingEquip as the left team list, so "team list" is the accurate label. The variable name pendingEquip is unclear, but renaming it is a wider change that would touch other files. I am keeping it and fixing only the prose.

These are comment-only edits with no behavior change, so no test is needed beyond confirming the build still compiles. The same vocabulary drift shows up in GameStateDisplay, so I am correcting those comments at the same time. There, "stage" becomes "drill" to match drillIndex and drillConfigs. The tables read in state 18 versus other states become the info page and game mode page tables. The unlink comment says "partner" to match substitutionPartner.